The Robolectric tests that upload a picture each repeat the same steps to choose a photo from the gallery: tap the picture view, tap 从相册选择, wait for the photo picker, tap its single picture. The duplication should go, so that a change to how the picker works needs fixing in one place only.

In VerifyInfoTest, the second identity photo is chosen with a hand-written sequence. The test clicks iv_myinfo_up_identity2, then btn_choose_from_gallery, casts app.view("recyclerview") to RecyclerView, waits until it has exactly one child, performs a click on that child, and settles. MyInfoTest repeats the same sequence for iv_myinfo_businesscard. Only the picture view's id differs. Each test also imports RecyclerView just for this. I'll move the sequence into a protected helper on the shared AppTest base class that takes the picture view's id. Both tests then replace their copies with one call and drop the RecyclerView import, which moves to AppTest.

A generic helper on AppDriver would also work. AppTest already holds shared flows such as signIn, though, so it is the natural home. The helper has to keep the exact behaviour. The gallery fixture is probably set up to hold one picture, so the wait stays at a child count of 1, and app.settle() still runs before the test goes on to its confirm or submit click. The assertions in both tests stay the same: the 上传成功 toast and the rename dialog. They should still pass and show that the refactor changed no behaviour.